In the scan details screen, PvP stats from an earlier scan can stay visible when they should not. They linger when "do not show PvP" is set and no pinned result applies. They can also carry over after the screen is updated with a new scan result. The displayed PvP data should always belong to the current scan and should honour the hide setting.

Today, when the PvP result is not pinned (or the scan is mega, or doNotShowPvP is set), the else branch clears statsView.pvpResult only if pvpResult is null or the scan is mega. With doNotShowPvP true and a non-null result, the old statsView.pvpResult stays, so PvP data from a previous render is still shown against the user's setting. I'll add doNotShowPvP to that clearing condition and update the comment to match. Other non-pinned cases still keep the previous value.

Separately, updateWithScanResult swaps in a new scanResult but leaves statsView.pvpResult and statsView.pvpFullResult alone. Since the non-pinned path deliberately keeps the previous value, stale PvP data from the old scan could survive into the new one. Resetting both fields on the stats view when a new result arrives is simpler than threading scan identity through the keep-or-clear logic. I need a null check because statsView may not exist yet. A test should check that with doNotShowPvP set, or after updateWithScanResult, no earlier PvP result remains, and that pinned non-mega results still show.